The work-status callbacks in BbBeaconManager (and in BbManager) still carry an explicit `observeForever` label, and their early returns use it. These callbacks are now handed to `observeUntilFinished`, which removes the observer once the work has finished. The leftover label suggests the observers live forever and points readers at the wrong call. I want the callbacks to read naturally for the call they are passed to, with no change in behaviour. A null `WorkInfo` is still skipped and the state logging works as before.

Right now each `handler.post` block calls `bbManager.observeUntilFinished(instance, someRequest.id)` with a trailing lambda that is explicitly labeled `observeForever@`. A null `workInfo` exits early through `return@observeForever`. The label is a leftover. The lambda is no longer given to `observeForever` directly. The nearby comment says the observer is removed once the work has finished, so the label now misdescribes what happens. It only exits the lambda, so it has no effect on behaviour, but it is misleading.

I'll drop the explicit label and rely on Kotlin's implicit label. A trailing lambda can be returned from with the name of the function it is passed to, here `return@observeUntilFinished`. I could rename the explicit label to something like `observer@`, but that adds noise when the implicit label already names the right call. The outer `handler.post` lambda has its own implicit `post` label, so nothing clashes. The change has to be applied the same way to the three sites in BbBeaconManager (conditional content, wildcard beacon, content send limit) and to the matching sites in BbManager. Any missed site would still compile but would stay inconsistent.

This is a pure refactor. The main check is that everything compiles. A test should confirm that a null `WorkInfo` is still ignored without crashing, that state logging still happens for non-null values, and that observation still stops once the work reaches a finished state. That last part probably depends on `observeUntilFinished` itself, which is worth a quick look.